Rendered pen strokes come out clipped. Dots on the edge of the bounding box, and the thick parts of strokes, get cut off. Worse, rendering throws when every dot shares one x or one y value, such as a vertical or horizontal line or a single dot. Every stroke should render fully.

PenStrokeRenderer works out minX, minY, maxX and maxY from the dots. It then sizes the bitmap at exactly maxX - minX by maxY - minY. Anything painted with a stroke width bleeds past those bounds and is lost. A degenerate stroke gives a width or height of zero, and Bitmap.createBitmap throws on that. The existing comment already names this case. I could special-case zero sizes with a Math.max(1, …), but that keeps the clipping. Padding the box on every side fixes both problems with one mechanism. I shrink minX and minY by a fixed pad of 8 and add the same pad to the max side.

After this, width and height are at least twice the pad whenever a dot exists. Only an empty stroke, where the min and max values are never updated, can still yield a non-positive size. I'll rewrite the comment to say that. Because minX and minY now include the pad, the dot-to-canvas translation probably carries the margin over unchanged, but I'll check it. I'll also check that 8 covers the widest stroke paint actually used. A test should pin down that a single dot and a straight vertical line render without throwing, and that pixels at the extreme dots stay inside the bitmap.